The interstitial ad manager calls the string that callers pass to show() and isReady(), and that listeners get back in their callbacks, an ad unit id. It is really the placement name given to the interstitial's show call, not the ad unit. The misleading name invites callers to pass the wrong value and confuses anyone reading the listener callbacks. The public field and the parameters should be named for what they hold, a placement, with no change in behaviour.

Today show(activity, adUnitId) checks isReady(adUnitId), stores the value in the public field currentAdUnitId, and passes it as the second argument to interstitialAd.show. That argument is the placement for the show call, not the ad unit used to build the interstitial. The same stored string then goes to every listener callback: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden and onAdClicked. So the value is a placement, the name says otherwise, and the listener's argument reads as if it names an ad unit.

I am renaming it and not adding a second field. Keeping currentAdUnitId next to a new field would leave two names for one value and keep the confusion. The fix is purely a naming one. The field becomes currentPlacement, and the parameters of show and isReady become placement. The logic stays as it is: the ready check, storing the value only when ready, and passing the stored string to each callback. Because currentPlacement is public, anything outside this class that reads currentAdUnitId would break. Other code probably doesn't touch it, but I still need to search the project to be sure. The listener interface keeps its method signatures, so implementers need no change.

One quirk stays. Load and load-failure callbacks report whatever placement was last shown, and an empty string before the first show. A test should check that show stores the placement only when isReady returns true, that interstitialAd.show receives that same placement, and that the display, hidden and clicked callbacks pass it back unchanged.